The conversion tests only check that an intent carries the right MIME type. The files they feed in are placeholders, such as a "PDF" made of the bytes "%PDF-1.4 report", a "docx" holding the word "letter" and a blank camera frame. A converter that produced empty or broken output would still pass. The tests should use real documents and real photos of text, then open the result the app hands out and check that the expected text is in it. This covers photo to Word, PDF to Word, Word to PDF, and a multi-page PDF to images giving one image per page.

Today the ConvertJobsTest helper put writes a UTF-8 string into the device's Download folder. That is all the fixtures are: "%PDF-1.4 report", "letter", "slides". The assertions stop at the type of the share or view intent. photoToWordConvertsAndShares checks the value returned by shared(), and fileConversionListsAskedTypeAndOpensResult checks the ACTION_VIEW type. fileToImagesShowsThePages expects one page from a pptx whose whole content is a single word. None of this touches the bytes the converter writes, so these tests cannot catch a broken conversion. The fake inputs also probably stop the real conversion code from running at all.

First I need to write real binary fixtures. I'll overload put to take a byte array and have the string version delegate to it. A pdf(String...) helper builds a document with iText, with one paragraph per page and a newPage after each. The docx fixture I'll build inline with POI's XWPFDocument. I'm putting Chinese characters in it on purpose ("致读者 Dear reader") so that Word to PDF has to handle font coverage and can't lose the text silently. For the camera I'll draw black lines of text on a white bitmap, save it as a PNG in the cache dir and point the "camera.stub.image" system property at it. The table test in CertificateTableJobsTest already feeds its stub camera through that property.

To check the output I need the bytes behind the URI that the app hands out. An opened(Uri) helper reads them through the application's ContentResolver. That goes through whatever provider the app uses, which is more honest than guessing a file path. I'll parse the Word output with XWPFWordExtractor and the PDF output with PDFBox's Loader and PDFTextStripper. For the photo I'll assert the exact text "Meeting notes\nBudget approved\n", because the OCR path should return the two lines in order. PDF to Word only needs to contain both page texts, since page breaks may add paragraphs or whitespace.

The Word to PDF step runs in the same test after PDF to Word, reusing the same home activity. That has a catch: the Word import list then holds the .docx the first step just produced, as well as letter.docx. So I wait for a free-use count of 2 and pick the row by looking up names(list).indexOf("letter.docx") rather than taking the first child. The PDF text is trimmed before comparing, because the stripper adds line breaks at the end. For file to images I'll swap the pptx for a two-page PDF and expect two items in the adapter, which proves the page count comes from the document itself. spentFreeCountStopsConversion should also get a real pdf("report"). Otherwise it might fail on unparsable input before it ever reaches the free-count logic.

Photo to Word used to call shared(). I now need the inner EXTRA_INTENT of the chooser, to get both its type and its EXTRA_STREAM URI, so I'll take it from next(Intent.ACTION_CHOOSER) directly. The test method has to declare throws Exception now.

Outside this test, the build needs iText, PDFBox and POI on the test classpath, and the stub camera has to honour the property. Other tests are changing the same way: the certificate table test draws a real ruled table and NetworkTest sends an image containing text. The pinned facts are the exact OCR text, text surviving each direction of conversion including CJK, and the page count turning into the image count.